The sub-dialog views (the delay dialog, plus the buzzer, motor, servo, timer, tempo and other function sub-dialogs) still explicitly cast every findViewById result. With the current generic findViewById, these casts are redundant and produce lint and IDE warnings. The casts should be removed so the code stays clean and the warnings go away.

In DlgFuncSubDelay's control setup, mTextViewCount and mSeekBarCount are assigned from findViewById with explicit (TextView) and (SeekBar) casts. Because findViewById now returns a generic type, the compiler infers the target from the field's declared type, which makes these casts redundant. The same pattern appears across the sibling sub-dialogs, so I'm cleaning them all up together instead of one file at a time.

I only drop casts where the result goes straight into a typed field or local. A cast used inline on the call, as in ((TextView) findViewById(...)).setTypeface(...), has no target type to infer from, so it has to stay. Behavior is unchanged: a mismatched layout type would fail at runtime either way. The project's compile SDK probably needs to be API 26 or later for the generic signature, and that's worth confirming. The check is simply that the build compiles cleanly and the dialogs still open.